The end-to-end test for the BI analysis menu entry only checks that an embedded frame points at the analytics URL. It never checks which page actually opened. The test should also confirm that the page is the BI analysis page by its title. Without that, a wrong page that happens to contain the frame could pass unnoticed.

Right now biAnalysisOpensInAFrame logs in as demo, opens the "BI analysis" menu entry through openMenu, finds the element with id biContent, and asserts that its src starts with the analytics saw.dll?Go address. That only proves a frame with that id and source exists somewhere. It does not show that navigation landed on the intended page. I want a direct check of page identity, and the page title is the simplest visible marker of it. I'll assert that page.getTitleText() equals "BI analysis", matching the menu label, and put that assertion before the frame lookup. That way a navigation failure reports a clear title mismatch instead of a missing-element error.

This needs a static import of assertEquals alongside the existing assertTrue. I'm assuming the page's title really is "BI analysis". That probably needs a look at the page template, because an exact match will fail on any prefix or suffix in the title. Nothing else in the test class has to change.